The in-app purchase auto-logging entry point calls a feature manager and two logger objects whose names and methods do not match the SDK's actual IAP logging API, so purchase logging does not start. It should start the SDK's billing-library logger or its lifecycle tracker, whichever applies.

When loggingEnabled is set, the code checks hasBillingClientV2() and whether FeatureManager has IapLoggingLib2 enabled. If both hold, it calls BillingLogger.logBillingClient with the application context. Otherwise it calls BookmarksDao.log(). Any throwable falls into the catch. The trouble is that FeatureManager comes from a features package, and logBillingClient and log do not line up with what the SDK exposes. The SDK's InAppPurchaseAutoLogger and InAppPurchaseActivityLifecycleTracker both start logging through startIapLogging, and the feature flags live in com.facebook.internal.FeatureManager.

I could rename BillingLogger and BookmarksDao everywhere in the file. Import aliases do the same job with less churn and keep the branch logic untouched, even though the BookmarksDao name is unclear for a lifecycle tracker. CrashReporter is moving to the SDK instrument classes in the same way, so the catch path probably still needs a look. A test should check three things. With v2 present and the feature on, the auto logger starts with the application context. Otherwise the tracker starts. With loggingEnabled false, nothing is called.